The dialog shown when the company profile page hits a certificate error is built with the unclear builder calls n, C and s. It should use the ordinary AlertDialog builder calls for its message, positive button and negative button, so the code is readable and matches the other screens.

Today `onReceivedSslError` in `CompanyProfileFragment` first calls `switchCallback.onSwitch(true)`. It then chains n, C and s on `AlertDialog.Builder`. They carry the strings `nn`, `qg` and `Bi`, and lambdas calling `handler?.proceed()` and `handler?.cancel()`. Those names match none of the builder's documented setters, so a reader cannot tell which one sets the message and which sets each button. I am switching to `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and the same lambdas. The `onSwitch` call and the back-key `setOnKeyListener` stay as they are.

The same pattern sits in `TradeFragment3`, `WebViewActivity` and `LogoffActivity`, so I am updating them together. That work also covers related renames: `backTo` becomes `backToActivity`, `k_2` becomes `VideoProgressListener`, `i_2.b` becomes `CalendarUtil.pad`, and `p()` becomes `contentView`. Anything else that still calls the short names needs a search. A test should check three things: the dialog shows the `nn` message, the positive button calls `proceed` and the negative button calls `cancel`, and the back key still cancels.